The token-expiry test in RulesTest repeats the same block of setup and assertions twice, once per service end date. Only the end date and the expected expiry change between the two copies. That makes the rule under test hard to see, and the two cases could drift apart when someone edits one. I want the test to state the scenario once, run it for both cases, and keep exactly the same coverage.

Right now tokenExpiryIsRaisedToAWeekAndCappedAtTheService runs one sequence twice. It syncs server time to t0, calls savePremium with a token due at t0 + day, then checks isTokenExpired one minute before and one minute after an expected end. The first run uses the service string "2030-01-04 00:00:00" with an end of 3 * day. The second uses "2030-02-01" with an end of 7 * day. Nothing else differs, so the duplication hides what each case is about.

I'll iterate over a small list of pairs, each holding a service string and its expected offset, and keep the body identical: resync to t0, save, then assert false at end − 60_000 and true at end + 60_000. A separate helper function or a parameterized test would also work, but a local loop is the smallest step and needs no new test infrastructure. One edge is that each iteration has to resync to t0 before saving, exactly as the current code does before each savePremium, so the second case doesn't inherit the advanced clock. The two service formats stay as they are, one with a time and one date-only, because the test probably relies on both being parsed. A one-line comment will say what the pairs mean. No production code changes, and the assertions and margins stay the same.